On the item detail screen, the admin-password prompt for the Modify tab only works when every earlier optional tab is visible, because it always treats the fifth page as the Modify page. If Item Instructions, Item Video or Nutrition is hidden, the wrong tab asks for the password and the Modify tab opens without one. The prompt should fire exactly when the Modify tab is selected, whatever tabs are configured. The background lookup of the access level should also stop when the screen's view goes away.

Right now the page-change callback in ItemDetailFragment checks `position == 4` and then, if `userConfiguration.isRequiredAdminPassword` is true, reads the "Modify item" visibility from the DAO and shows the password dialog. But the pager is built from `visibilitySettings`. Tabs are added only when their setting is true, so the Modify tab's position shifts with the visible tabs. When any of the optional tabs before it is hidden, position 4 points at some other page, or at nothing. Then the password check lands on the wrong tab.

I'll compute the Modify index where the pages are assembled, right at the "Modify Item" block. When Modify is visible, the index is 1 (for the page that always comes first) plus the count of visible tabs among "Item Instructions", "Item Video" and "Nutrition". Otherwise it is -1. I probably need to confirm that nothing else is inserted before Modify in that builder. I store it in a `modifyPageIndex` field and compare against it in the callback, guarding the -1 case so that no position ever matches when Modify is hidden. I derive it from the same settings map rather than hard-coding another number, so it stays in step with the tab list.

While touching this, `CoroutineScope(Dispatchers.IO)` creates an unscoped job that can resume after the view is destroyed and then try to show a dialog. I'll switch it to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, which needs the lifecycleScope import. Tests should cover several visibility combinations, including one with Modify hidden, and check that the prompt appears only on the Modify tab.